Several home-screen tiles open the wrong screen. The electronic social security card tile opens the canteen type screen. Social security service opens title query, social security search opens the provident fund home, and provident fund inquiry opens fund query. E-wallet opens the generic "more functions" page, and the office canteen tile opens the Yingtan code screen. Each tile should open the screen its label names. The home-screen test currently expects the wrong destinations, so it hides the bug and needs to assert the correct ones instead.

Most of these tiles go through jumpToTabMainFunctionFragment with a numeric index, which probably picks an entry from the ordered function list. The indices in use (0, 4, 2, 7, 8) point at the wrong entries, so a tile's label and its destination don't match. The test table in MainScreenTest matches what the app does, not what it should do. That is why it expects CanteenTypeActivity for the electronic card, TitleQueryActivity for social security service, and so on.

In the fragment, the electronic card tile should call esscBiz(), which leads to ElectronicCardIssueActivity. Social security service moves to index 11 (SscServiceActivity), search to 1 (SocialSecurityQueryFunctionSelectActivity2), provident fund inquiry to 2 (AccumulationFundHomeActivity), and e-wallet to 13 (E_WalletActivity). I keep the index-based jump rather than switching these listeners to direct skip(Class) calls, so they follow the same path as the neighbouring tiles. The catch is that index-based lookups only work if the list is stable. initFunList should clear funList before adding, so a second call doesn't append duplicate entries; the comment asks that entries stay unique. I also need to check that the office canteen tile's listener actually reaches CanteenTypeActivity.

Alongside this, the fragment gets a few unrelated hardening changes. initPoliticsList returns early when the fragment is detached. The logged-in scroll view stays hidden in the elder version.

The test should tap each tile and assert the resulting activity class name, for every tile in the table. That pins the corrected destinations, so a wrong index can't slip through again. Tiles that already worked, such as rccYingTanCode, eilYingTanCode, eilSscPayment and eilBusTopUp, keep their current expectations.